The widget bitmap builders turn packed long colours into Android ARGB ints and apply alpha through calls like d0.E_2.t and d0.r_2.b. These names say nothing about what they do, which makes the drawing code hard to read and review. The same calls repeat across many builders. Each conversion and alpha step should read plainly, and every colour drawn must stay the same.

RoundedBackgroundBitmap fills a rounded rect with the colour at 0.12 alpha and then strokes the same rect at 0.22. Both steps go through d0.r_2.b(color, alpha) to set alpha and d0.E_2.t(...) to get an int for Paint.setColor. The meaning is only clear from context. The same pattern shows up in CircleIconBitmap, LetterIconBitmap, DayDotBitmap, ProgressRingBitmap, ProgressIconBitmap and StatusIconBitmap. StatusIconBitmap also uses d0.E_2.c(long) and the constant d0.r_2.c, which probably means white.

I'd rather have one small, readably named helper class, graphics.ColorInts, with toArgb, withAlpha, fromArgb and WHITE, and switch every call site over together than rename things file by file. These are only delegating wrappers, so behaviour shouldn't change. The alpha values and the order of operations stay exactly as they are. A test should check that ColorInts.toArgb(ColorInts.withAlpha(c, a)) gives the same int as the old call chain for a few colours, and should cover alpha 0.95 and 0.08. The Y0.a.c luminance calls are left as they are for now.